Message types are written as bare integers 1 through 4 across the gateway code: in the message class, the socket send and receive paths, and the name lookup table. Readers have to remember that 2 means a response. Mapping each type to a single named definition would make the code readable and keep the places that use these values consistent.

In IXGMsgMessage, IsResultMessage compares GetMsgType() against the literal 2, and MakeResultMessage stamps the result header with the same 2. The doc comment has to explain that the two agree. The socket class does the same thing with 1 for request, 3 for void and 4 for event. The lookup table in CMXGUTIL maps "Request", "Response", "Invoke" and "Event" to those numbers and falls back to 0 for unknown names. Nothing ties these usages together.

I'll refer to CMXG_MESSAGE.RESPONSE in both places in this class and use REQUEST, INVOKE, EVENT and UNKNOWN elsewhere. The socket's switch cases need compile-time int constants, and those must keep the current values so the wire format doesn't change. I can't simply drop the doc comment's mention of "2" until I confirm the constant's value. A test should assert that MakeResultMessage produces a message for which IsResultMessage is true, and that GetMsgType("Response") equals RESPONSE.